The dialog subclasses override the base dialog fragment's hooks under differing, inconsistent names (isCancelableOutside, isOutsideCancelable, isCancelAbleOutside, initView and so on). They should all follow one consistent set of hook names, so that overrides line up with the base class and stay readable.

In this notice dialog, isCancelableOutside returns cancelableOutside. initView binds ButterKnife and keeps the unbinder for onDestroyView, and setShowDismissListener stores the listener in dismissListener. Other dialogs spell the same concepts differently. The outside-touch hook is isOutsideCancelable in one and isCancelAbleOutside in another. Back-press cancelability appears as isBackCancelable or isCancelAble. Argument reading is parseArguments or onReadArguments. That drift makes the overrides hard to match against the base class. So I am settling on isCanceledOnTouchOutside, isDialogCancelable, initArguments and initViews, which mirror Android's own Dialog wording.

For this file that means renaming the outside-cancel hook and initViews, and pointing setShowDismissListener at the base class's callback field. I need to confirm that callback is what the base class actually fires on dismiss, or the listener will be silently dropped. The @Override annotations should catch any hook that no longer matches. A test should check that outside-touch cancel follows cancelableOutside, that views bind before use, and that the dismiss listener fires.